Tapping "跳转" on the cloud-progress dialog doesn't move the reader. The chapter and progress are stored on the reader-controls object and nothing acts on them. The lite-reader "jump_chapter_for_lite" command is stored the same way. Either path should reopen the book the reader has open at that chapter and progress, so users land where they last read.

Today n_2.l only stores jumpChapterId and jumpProgress, and z only stores command and commandData, hoping the reader polls them when it shows. Nothing reliably does, so the jump is lost. The launcher can already start the reader for a URL via DiscoveryNovelSecondActivity.start. So I'll have NovelReaderLauncher remember the BookInfo it last opened. openBook and the new jump will share one private open path, which records the book, starts the activity and posts the ReadProgressEvent. A jump then builds "&cid=…&progress=…" from both values; openBook still picks only one. With no book open, a jump does nothing.

n_2 needs a Context, so f keeps the application context. z parses the JSON for "jump_chapter_for_lite" and forwards lastReadChapterId and chapterProgress to l. A bad payload only prints the stack trace, and other commands are ignored. The test should pin the started URL for both dialog variants and check that cancel starts nothing.